The Android client reads and writes its shared preference keys as string literals spread across several classes. The parser that handles login results and user configuration uses "access_token", "irc_presence", "nick", "email_address" and "notificationsDisabled". The notification service, the API request task and worker, the push notification service and the application class each repeat their own keys. A single typo in any of these silently breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and used by name everywhere, with no change in behaviour.

Today the Parser stores user configuration by calling SharedPreferencesUtil.insertString with the keys "irc_presence", "nick" and "email_address". It stores the notifications flag with insertBoolean under "notificationsDisabled". On an INVALID_CREDENTIALS login result it removes "access_token". The same keys are read elsewhere. NotificationService checks "notificationsDisabled" before building a notification, and ApiRequestTask and ApiRequestWorker read "access_token" to build the Bearer header. Nothing ties the writer's spelling to the reader's. If the two drifted apart, notifications would keep firing after the user disabled them, or requests would go out with no Authorization header, and nothing would report an error.

I'll add one holder class in the sharedpreferences package, next to SharedPreferencesUtil, with one constant per key. Then I'll replace every literal with its constant. The constant values must be exactly the current strings, including the mixed casing of "notificationsDisabled". Otherwise values already stored on users' devices would no longer be found. That rules out tidying the names into one style during this change. The same care applies to keys handled only outside the Parser: "notificationToken", "notificationToken_lastModification" and "lastChannelSuggestionsUpdate". I'll move them into the same class so the set is complete. I'm choosing plain string constants over an enum because SharedPreferencesUtil already takes String keys, so its signatures stay as they are.

Every call site in the Parser, NotificationService, ApiRequestTask, ApiRequestWorker, PushNotificationService and App needs the new import. I should search the project for any remaining literal keys, since one missed site keeps the drift risk alive. A small test should assert each constant's exact string value. That protects compatibility with data already stored. It also catches an accidental rename later.